The order-details check in the order jobs test cannot tell where the consignee name comes from. The fixture value "李娜" probably matches something already on the list row, so a details screen showing stale or wrong buyer data would still pass. The test should prove the screen shows the buyer's current receive name.

Right now the test taps the order number on the row for order 10002, follows into OrderDetailsActivity, and expects the consignee to read "李娜". That value comes unchanged from the fixture. Other views probably show the same name, so the assertion passes whether the activity reads the buyer's receiveName from the server's answer or reuses data it already holds. The check has no teeth against a wiring mistake.

I'll change the buyer's receiveName on order "10002" in the fake server to "李强" just before clicking into the details, then expect "李强" in R.id.consignee. The change has to come before the click, because the details are probably loaded when the screen opens. I also need to check that order() hands back the live object the server returns, not a copy. I'll leave the other assertions as they are: pay status, amount, phone, address and order number.